The HTTP request classes for the store's backend are split between two packages with overlapping names (a gift-package loader exists in both), and their entry methods are named inconsistently: `load`, `loadData` and `requestData`. Screens such as the gift detail page, the gift list and the game detail page each import from a different place. I'd like all of these requests in one package, named after the backend calls they make, with one load method. New code should have an obvious place to look. Every screen must keep fetching and showing exactly the same data.

Today the gift detail screen makes three requests. On load it gets the game's packages through `GiftPackageLoader.load("" + id)` and picks the one at `position`. It then checks that package's CDK with `CdkCheckApi.load` on the path `_gid/_pmid/sessionId`. When the user claims, a runnable calls `CdkFetchApi.load` on the same path. All three classes come from the `net` package. The gift list fragment imports a `GiftPackageLoader` from `protocol` and calls `requestData`. The game detail activity uses `net` classes through both `loadData` and `requestData`. The problem is the layout and naming, not the logic.

I'm moving the requests into an `api` package and naming each class after the backend result it reads. That gives `GetPackageRequest` for `getGetPackageResult`, `CheckCdkRequest` for `getCheckCDKResult`, and `GetCdkRequest` for `getGetCDKResult`. The entry point becomes `load` everywhere. I could instead keep the old names and add alias methods, but that would leave two loaders with the same name and still make callers guess which package to use. In this file I only swap the imports and the constructed types. The local variable names, the path strings, the bean accessors and the surrounding try/catch stay as they are. That keeps the risk to the request flow low.

The other callers have to change at the same time: the gift list fragment, the detail activity and probably more. Any remaining import of the old `net` or `protocol` classes needs a search before I delete them. I should also check whether the two old `GiftPackageLoader` versions differed in URL or parsing, because only one of them survives. A test should confirm that each new request builds the same URL for a given argument as its predecessor. It should also confirm that the package, CDK-check and CDK-fetch responses still parse into the same bean fields.